The cricket list readers, such as ResponseField, currently implement an unclear interface named h3.j_2 and take a u3.a_2 with a method b. They should implement Apollo's ResponseReader.ListReader contract, so they plug into the real response reader and the code becomes readable.

ResponseField today implements h3.j_2 and overrides n(u3.a_2). It switches on tag. Tag 0 reads a BattingStats18 through reader.b with a FieldDispatcher2 of kind 5. Every other tag reads a FieldingStats9 with kind 6. These names say nothing about what the methods do. The shape matches Apollo's ResponseReader.ListReader, whose read(ListItemReader) calls readObject. So I import com.apollographql.apollo.api.internal.ResponseReader, implement ListReader, rename the override to read, and call readObject. I keep the tag dispatch and the casts exactly as they are. I do not rewrite this as separate classes per tag, because that would widen the change.

The same migration runs across the sibling readers, FetchAdapter, PairFetcher, SwitchAdapter and the rest. FieldDispatcher2 must also implement ResponseReader.ObjectReader, because ResponseField passes it to readObject. Its list method is still named n, so it does not yet override ListReader's read. A test should confirm that tag 0 yields BattingStats18 and any other tag yields FieldingStats9.